The app-side component builder no longer compiles against the component manager. The builder interface now expects factories of the manager's ComponentFactory2 type, but our builder still declares the old ComponentFactory3 return type. The app's components need to register with the registry again.

Today app.editor.components.ComponentFactory2 implements ComponentBuilder, and its build method switches on type and returns components such as a new EditionRenderComponent. It declares ComponentFactory3 as its return type. The manager's ComponentBuilder now declares that build returns the manager's own ComponentFactory2, and the registry serves factories through getFactory and getComponentFactory. Because of that, the override's return type has to match.

I will change the return type and drop the ComponentFactory3 import. This class is also named ComponentFactory2, so a simple import of the manager's type would clash with it. I will write the fully qualified name in the signature. Renaming the app class would be tidier, but it would affect every place that constructs it, and that is wider than this fix needs. I still have to check that each returned component is really assignable to the manager's ComponentFactory2. A test should build each type through the registry and check the factory kind it gets back.